The per-column tree decorator and the other chunk population helpers are hard to read. Names like `safekeeping`, `rallies`, `egocentrically` and the heavily overloaded `polyparasitism` say nothing about what they do. I want these helpers, the biome lookups and the per-biome settings calls to carry names that describe their purpose, so the generation code can be followed and maintained. World generation must behave exactly as it does now.

Today `ChunkDecorator` walks all 256 columns of a chunk. For each one it reads the biome at y = 0 and maps it through `paleolithical.overappreciation.polyparasitism().polyparasitism(...)`. It casts the per-world entry to `egocentrically` and fetches a `rallies` entry for that biome. It skips the column if the entry is null or `expressionless().hyperintelligence()` is true. Otherwise it calls `preblessed().polyparasitism(random, new disconformity(...))`. The name `polyparasitism` stands for five different things here: the helper's entry point, the handler getter, the biome conversion, the settings lookup and the chance roll. That is why the code is unreadable. I'll rename them to their roles: `generate`, `getHandler`, `toRWG`, `getSettings` and `tryApply`. The types become `ChunkGenerationHelper`, `BiomeConfig` and `BiomeSettings`, and `paleolithical` becomes `PluginSetup`.

I'm doing a true rename rather than adding readable wrappers, because wrappers would leave the confusing names in place. Renaming the interface method breaks every implementer, so `DecorationPopulator`, `BiomePopulator`, the mine-tunnel builder and the path builder have to change together. Any other implementers still need a look. I'll leave `hyperintelligence` and `disconformity` alone for now, and I'll keep the cast and the null and flag checks exactly as they are. A test should confirm that the same seed decorates a chunk identically, and that columns with no entry or with the flag set stay undecorated.